The main screen's banner slot gives no sign that anything is coming while an ad loads. It is just an empty frame until the banner arrives, and if no ad comes it can stay a blank gap. We want the ad area to show a shimmer placeholder while the banner loads. The placeholder should give way to the banner when one loads, and the whole slot should disappear when none does. This matters so that users never stare at an unexplained empty box.

Today ActivityMainBinding types the view with id adView as a plain FrameLayout. The field, the constructor parameter and the cast in the bind path all use FrameLayout, next to adContainer, which is also a FrameLayout. The banner code being introduced alongside needs to call stopShimmer on that view and hide it. That is why the shimmer placeholder in the layout becomes a ShimmerFrameLayout from com.facebook.shimmer. The binding has to match the layout. Otherwise the cast in bind would probably fail at runtime, or callers would have to cast again themselves.

So I retype adView as ShimmerFrameLayout in all three places and add the import. Everything else in the binding stays as it is. ShimmerFrameLayout is itself a FrameLayout, so existing code that treats adView as a FrameLayout still compiles. I could have kept the field as FrameLayout and cast at the call site. But the binding is meant to state the real view type, and that cast would be an easy thing to miss.

The layout XML for activity_main still needs a look to confirm that adView really is declared as com.facebook.shimmer.ShimmerFrameLayout, and that the shimmer dependency is on the classpath. A test should inflate the main layout, bind it, and check that adView is a ShimmerFrameLayout. It should also check that the banner listener hides it on both load and failure.